Dans les requêtes WDR, les paramètres écrits entre quotes avec des jokers `%` (par exemple `'%{P#0}%'`) ne sont pas pris en charge. La valeur doit pouvoir être cherchée comme contenue dans la chaîne, en fin de chaîne ou en début de chaîne, comme le fait SQLExecWDR. Il faut aussi préciser que la numérotation `#n` commence à 0.

AnalyseurRequete repère aujourd'hui les paramètres écrits entre accolades, `{NomParametre}` ou `{NomParametre#n}`. Sa documentation ne dit pas d'où part le rang n, et elle ne décrit aucun traitement des jokers `%` autour d'un paramètre entre quotes. Une requête LIKE écrite `'%{P#n}%'` n'est donc sans doute pas reconnue comme une recherche de valeur contenue. Je veux traiter trois formes : `'%{P#n}%'` pour une valeur contenue, `'%{P#n}'` pour une valeur en fin de chaîne et `'{P#n}%'` pour une valeur en début de chaîne.

La reconnaissance passe probablement par le Pattern déjà importé. Il faut que le motif capture les quotes et les `%` qui entourent le paramètre, plutôt que de traiter les `%` à part après coup. Cas limites : un paramètre entre quotes mais sans `%`, un `{P}` sans numéro, et un `%` présent d'un seul côté. Il faut aussi vérifier les classes qui consomment le résultat de l'analyse, puisqu'elles doivent connaître le mode de correspondance. Un test doit fixer pour chaque forme le mode détecté, et confirmer que `{P#0}` a bien le rang 0.